ActivityThemed no longer compiles. The stream entry type it uses now lives with Station under app.remote2, and AnalyticsEvent no longer attaches event details the way this activity expects. The activity needs to build again. Its analytics must stay the same: the sleep timer, bitrate change and failed Spotify login events should report the same names, keys and values, so dashboards keep working.

Today the activity imports StreamEntry from remote.Station and calls addParam on AnalyticsEvent in three places. The sleep timer sends "Sleep Timer Started" with "Time" set to "N min" or "Off". The bitrate change sends "Bitrate Changed" with "Bitrate Label", which falls back to "Default" when stream_label is null. The Spotify login failure sends "Spotify Login" with "Success" false. Station appears to have moved to app.remote2, and AnalyticsEvent probably exposes putProperty where addParam used to be, so both the import and the calls no longer resolve. I could add an addParam alias to AnalyticsEvent, or keep a forwarding class in the old package. Either would leave two names for the same thing, so I'll point the import at app.remote2.Station.StreamEntry and switch the calls to putProperty.

All three of the calls feed the event's return value straight into Logger.dispatchMessage. That means putProperty has to return the event, the way addParam did, and it must accept both a String and a boolean. I still need to check that the bare Station used in handleBottomContextAction resolves to the new package, and that other callers of addParam get the same update. A test should pin the three event names, their property keys and the exact values, including "Off" and "Default".